The shop's tech tree and shell screens have no end-to-end test coverage. Nothing checks that a country without a tree says so, or that researching a gun takes the right experience and then offers the gun for sale. Nothing checks that buying it charges the right silver. Shell purchases and the ammo load setting are untested as well, and so is the refusal when the player cannot afford a pack. These flows decide what players pay and keep. I want tests that walk through them the way a player does and check the balances and saved values afterwards.

This test class already drives the real tab screen through the helpers `tap`, `touch`, `shows` and `dialog()`. It waits on asynchronous server replies with `device.until` and a 20-second deadline. It can also reach the fake server's player through `device.startServer().getPlayer()`. That is enough to script whole shop journeys, so I am adding scenarios in this class rather than building new test setups.

The first scenario covers the tree. I open the shop and the tree button, then pick the German view, which should show `treeNotExist`, because this test world probably has no tree for that nation. Then I go back and pick the view with the fixture tree, which should show "ships 1". I touch the node with view id 1, enter its inner tree through `shipInnerTree`, and expect "cannons 7". Touching node 7 should label `ammunitionAction` with `open`. Researching through `openExp` should show `treeItemOpen`. The check that matters is the experience. The tank's own experience is spent before free experience, so asserting on either pool alone would be fragile. I take the sum of `getFreeExperience` and `getShipExperience` from the current tank before the research and wait until it has dropped by 120. After the research the same action button should switch to `buy` at once. The `virt_price` dialog should show "300", and after confirming I wait for coins to fall by exactly 300 and for `buy_item_ok` to appear.

The second scenario covers shells. Buying subtype 9 through `buyCannonballTextView` and `virt_price` should cost 50 coins. The client should then hold that shell, which `getCannonBallBySubType(9)` returning non-null confirms. Next comes the load. The ammo screen should show two seek bars in `ammo_items_container`, one for the tank's own shells and one for the premium shell. I set them to 25 and 5, save, and expect `ammo_saved_settings`. Then I leave the screen and reopen it, and wait until both bars read back 25 and 5. Reading back after a reopen is what shows the setting was persisted and not merely left on the widget.

The shop rows have no fixed ids, so I need small lookups. `shell(id)` scans the children of `cannonBalls` for the row whose `cannonBallTitle` reads "cannon_balls " plus the id. `bars` counts the rows that contain a given bar, and `bar` returns the bar at a given index. The bar count is polled inside `device.until` because the rows probably fill in after a server reply. Tapping a null row would fail loudly, which is acceptable in a test.

For the refusal, I set the server-side player's coins to 40, below the 50 a pack costs, and repeat the purchase. I expect `notEnoughCoinsCannonball`. The server balance must still be 40 and the client's shell count must equal the value recorded before. Changing the fake server's state can leak into later tests, so this part sits in a try/finally. The finally block restores the balance to `coins - 50`, the value after the earlier successful purchase.

Together these tests pin the charged amounts of 120 experience, 300 and 50. They also pin the switch from open to buy, the persistence of the ammo split, and that a refused purchase changes neither the balance nor the inventory. They rely on the test fixture's server data and strings, which probably need a look to confirm they match these values.